The Stats model, like several other model classes, checks its arguments and compares its fields through an unclearly named helper, l_2, with methods a and f. Readers cannot tell what those calls do without looking them up. The model classes should use the standard Kotlin runtime checks directly, so that null-argument checks and nullable equality read plainly. Behaviour must not change.

Right now Stats.equals compares title, value and type through l_2.a. writeToParcel and StatsCreator.createFromParcel guard their Parcel argument with l_2.f, passing the names "out" and "parcel". From the way they are used, a looks like a null-tolerant equality test and f like a not-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal provide. I'll swap the import and each call one-for-one and keep the name strings as they are, so any exception message still names the same parameter. I could rename or document l_2 instead, but that still leaves a local copy of behaviour the Kotlin runtime already gives us.

The rest of the class stays as it is: the write order of title, value and type, the left-to-right reads in createFromParcel, and hashCode. The same swap is needed in MediaUrl, CountDown, MatchStanding, ExpandableItemAndPosition and both verification response classes. Whether anything else still uses l_2 needs a project-wide search before it can be deleted. Tests should confirm that equals treats null fields as equal to null and as unequal to non-null. They should also check that a Stats round-trips through a Parcel with null and non-null strings, and that a null Parcel still throws.